The restyle screen's tests carry their own private fake of the device image store: a content provider that hands out files and counts inserts. The picker tests already rely on a shared fake media store, so two fakes now describe the same system and can drift apart in columns, ordering or how saved images are recorded. I want the restyle tests to run against the shared fake store, seeded with one green 160×120 camera photo. The save test should still prove that saving adds exactly one image to the gallery.

Right now `RestyleTest` registers its own `Gallery` provider under the "media" authority. It keeps an in-memory list of files. Every `insert` creates a `gallery_N.jpg` in the cache directory and returns an id appended to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It also registers input and output stream suppliers on the shadow content resolver, so the app can read and write that id. Its `query` returns rows newest-first, with the `_ID` column filled and every other requested column set to "Camera". `count()` is simply the number of files, and the save test compares that count before and after tapping save.

The problem is that this duplicates `FakeMediaStore`, which the picker tests already use. The local copy answers every non-id column with the same string and ignores selection and sort arguments. If the app starts asking the store for something new, like dimensions or a different bucket, the picker fake gets updated and this one quietly stops matching. The restyle flow goes through the same picker and the same resolver calls, so it should see the same store. Keeping a hand-rolled second copy buys nothing.

So I'll point `setupContentProvider` at `FakeMediaStore` and seed it with `addImage("Camera", 160, 120)`. That call describes a row by bucket and size but takes no pixels, unlike the old `add(bitmap)`. The restyle flow uploads real image bytes, so the file still has to exist. I'll compress the green bitmap to JPEG at quality 90 and write it into the cache directory as `media_<id>.jpg`, with the id taken from the returned uri through `ContentUris.parseId`. I'm fairly sure that naming is how the shared fake resolves reads, but it still needs a check against its open and stream logic. If the name is wrong, the picker opens an empty or missing stream and the tests fail in a confusing place, well away from setup.

For the save test, `count()` no longer exists. The closest match in the shared fake is `savedFiles()`, which I expect tracks what the app writes through insert, as opposed to rows seeded with `addImage`. I'm taking `before` from `savedFiles().size` too, so the check stays a delta of exactly one, whichever way the seeded photo is counted. If `savedFiles()` turns out to include seeded images, the delta still holds. If it only counts inserts, `before` is probably zero and the test still reads correctly.

Once the nested class is gone, several imports are no longer used: `ContentProvider`, `ContentValues`, `MatrixCursor`, `Bundle`, `CancellationSignal` and `MediaStore`. `ContentUris`, `Bitmap`, `Color` and `File` are still needed for seeding, and I'll import `FakeMediaStore` from its picker package. The `gallery` field keeps its name and just changes type, so the other tests that reference it don't need to change beyond the save check. The other tests in this class don't touch the gallery directly as far as I can tell.

What the tests should pin down stays the same. Launching from the home screen and choosing a style still has a real photo to pick up, and saving through the free option in `EnhanceSelectionDialog` still adds exactly one image and shows the saved-image popup. Running the whole class should confirm that the seeded file is picked up and that the save delta is measured through the shared fake.